The data-binding implementation classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't compile. The id-to-slot mappings need to point at the real resource ids.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array used by mapBindings. Here that is app_bar at 6, toolbar_layout at 7, toolbar at 8, container at 9 and heat_pump_contact_form_expand at 10. The keys are written as `R.ViewIds.*`. Android's generated R class puts view ids under `R.id`, so `ViewIds` is probably not a nested class of R at all, and every reference fails. The fix is to point each key at `R.id` and leave the slot numbers alone, because they must still match the bindings array layout that the comments describe.

I could add a `ViewIds` alias, but that means maintaining a parallel id table, and it would drift from the generated resources. The same qualifier appears across many binding impls, so they all change together, and any remaining files still need a look. A compile of the module, plus inflating one or two bindings to check that the fields are non-null, confirms the lookups resolve.